The creative video module writes every failure and status log through the logger of an outside repository package, `CreativeRepository.Logger`. Each handler and helper imports that package just to log. The module should log through its own logger so these messages stay in the module's logging scope and the dependency on the repository logger goes away.

In this error handler, the result failure path logs three messages through `CreativeRepository.Logger.log`. The first is the general failure line with code, message and id. The second is the extra failure line, written when the status resolves to 3, which is every code other than 601001, including -1 for non-HTTP errors. The third is the "invalid position" line, written when the id is not in `videoNodes`. That repository import is the file's only use of the package. The same pattern runs through the sibling handlers for remove, retry, preview, project detail, fetch more and timeout retry, and through the paging and result-detail helpers. The timeout handler imports `Logger` directly rather than through `CreativeRepository`.

I'm moving all of them to `Creative.Log.d`, which lives in this module's package and so needs no import. The import can then be dropped here and in every other file that used it. I'm keeping the message text exactly as it is, so anything that greps these logs keeps working. The status mapping and the model updates stay untouched. I still need to check that no file in the module is left referencing the old logger before removing the dependency.